A RateLimitButton with no click listener assigned crashes the app as soon as it is tapped. The button should still count clicks and apply its timeout as usual even when no listener is set. Until one is assigned, taps should simply do nothing visible.

The inner onClick increments mClickCount and checks whether mNumberOfClickTillTimeout is not -1 and the count has reached it. In that branch it calls mOnClickListener.onClick(v) and then startTimer(); otherwise it only calls the listener. Both calls dereference mOnClickListener without checking it, so a button that never gets a listener throws a NullPointerException on its first tap. The existing comment even says a callback must be set before the first click. I want the wrapper to tolerate a missing listener instead of making callers follow that rule.

I'm guarding each call site with a null check rather than returning early. An early return would skip the increment and startTimer(), and the rate limit has to keep working with no listener. The comment needs rewording so it no longer demands a listener up front. Tests should pin down that tapping with no listener neither throws nor stops the count and timer. Once the limit is reached, the timer should still start.